On a wide landscape tablet, the About Dorlebex dialog's card is sized as a square at 70% of the longer screen side. On screens that are much wider than they are tall, that square is taller than the screen itself, so the card spills off the top and bottom and part of the About content cannot be seen. The card should always fit within the screen's height in landscape on tablets, while keeping its square shape.

In the landscape-tablet branch of AboutDorlebexDialog, the card's width and height are both set to 70% of the larger of the two ScreenUtils.getScreenSize values. That only works when the aspect ratio is close to square. Once the long side times 0.7 is more than the short side, the square no longer fits vertically. I want to keep the square, but also limit it to 80% of the shorter side, which is the same fraction the other branch already uses for its width. Taking the minimum of those two limits leaves near-square tablets looking as they do now, but it also shrinks the card on screens where it would still fit, wherever 70% of the long side is more than 80% of the short side. For 2048x1536, 70% of the long side is about 1433 and 80% of the short side is about 1228, so the card becomes 1228 square. I will update the comment to say this. The portrait branch stays as it is.

To test it, I will open the dialog under a wide, extra-large, landscape qualifier. Then I will search the decor view for the DorlebexCardView and assert that its layout-params height is at most ScreenUtils.getScreenSize(activity, false). I am comparing layout params, not measured size, because the layout params are exactly what this branch sets. I still need to check that getScreenSize(…, false) returns the height under Robolectric for this qualifier.